The test helper that answers the PanelDetection dialog can only pick the AreaRatio+PrincipalCurvature condition. Tests of ridge and ravine detection also need to choose the other entries, such as the total-curvature one or the all-conditions one. This lets them check that each condition marks the right vertices.

Right now executeWithPrincipalCurvature finds the Execute window and picks out the condition combo box by checking that "AreaRatio" is item 3. On the event thread it calls setSelectedIndex(1) and then clicks Execute. The index is hardcoded, so a test that wants to run the same detection under index 0 or 2 has no way to answer the dialog. It would have to copy the lookup and click logic.

I'm turning the body into a general helper that takes the index. The existing method becomes a one-line call to it with 1, so its callers and its meaning stay the same. The index is captured inside the invokeAndWait lambda, which is fine because a parameter is effectively final. I'm not adding a bounds check; an out-of-range index should just fail loudly in the test. The new DecimationTest case calls the helper with 0, 1 and 2 and checks that the vertices marked under 0 also pass under 1 and 2.